The title and button sizes on the 108-style card are now whole numbers in the card bean, and this card no longer builds against them. The card should still show its title and buttons at the sizes the card data specifies.

Today the item assigns `property.titleSize` straight to `textView.textSize` and passes `property.btnSize` to `setTextSize`. Both take a Float. The `ButtonVo` and other-property fields are probably Int now, and Kotlin never widens Int to Float implicitly, so both call sites break. I could change the bean fields back to Float. But other code probably relies on them being Int, and the new `dpToPx(Int)` overload elsewhere points the same way, toward integer sizes. So I convert at the point of use with `toFloat()`. The single-argument `setTextSize` still reads the value as sp, so the size means what it meant before.

The `titleSize > 0` guard works the same on an Int. When titleSize is zero or negative, the title is given the TextView's own pixel size as an sp value, which is read before the branch. A test should check three cases. A positive titleSize should set the title to exactly that many sp. A titleSize of zero should leave the default size. A button should render at its btnSize.